The activities import BaseActivity from a package that no longer fits where the base UI classes belong, and they call injection methods whose names are inconsistent. LauncherActivity must compile against the relocated base class and use the clearer, activity-specific injection method name. This keeps the launcher screen building and routing users as before.

Right now LauncherActivity extends BaseActivity from the ui.mvp package. In onCreate it calls getActivityComponent().injectLauncher(this), then starts whatever intent mLauncherHelper.getStartIntent() returns. The base class is moving to ui.base, and the activity component's injection methods are being renamed so each one names its full activity type. SignOutActivity moves to injectSignOutActivity, WelcomeActivity to injectWelcomeActivity, LoginActivity to injectLoginActivity, and AccountsActivity's generic inject to injectAccountsActivity. The launcher has to follow suit with injectLauncherActivity, or it won't compile against the component.

The behaviour stays the same. Injection still runs right after super.onCreate and before the start intent is requested, so mLauncherHelper is set when it's used. The component interface itself still needs checking: it should declare injectLauncherActivity with a LauncherActivity parameter. That matters because Dagger only fills the @Inject fields of the type named in the method and its supertypes. There is no logic to test here beyond a build check and confirming that launching still routes to the expected start screen.